The looping banner pager misbehaves for two edge cases. With exactly two banner items, swiping goes wrong because the same banner view is needed at two neighbouring pages at once. With no banner items at all, the pager still reports an effectively endless page count, which can crash. Two banners should loop smoothly and show the right content on every page. An empty list should show no pages without failing.

Today the constructor inflates one RelativeLayoutInList per info item and reuses it for every position that maps to it. getCount returns 1 for a single banner and Integer.MAX_VALUE otherwise, including when infos is empty. With zero items the pager asks for pages that have no view behind them. An index taken modulo an empty list probably divides by zero. I return infos.size() whenever it is at most one, so the empty case yields zero pages. With two items, the pager keeps the current page and both neighbours alive. Those neighbours are the same view, so one View would need two places in the pager at once.

One option is a special path in instantiateItem. Inflating four views when there are exactly two items is simpler, so each live page gets a distinct view. Then views.size() no longer equals infos.size(). currentPosition probably comes from the position modulo the view count, so the info lookup has to become currentPosition % infos.size(). That pairs views 0 and 2 with item 0, and views 1 and 3 with item 1. I still need to check whether click handling or an indicator elsewhere assumes views and infos line up one-to-one. The class comment should also mention the doubling. A test should swipe two banners both ways over several turns and check titles alternate correctly. It should confirm an empty list gives zero pages without a crash, and one banner gives a single page.